The card row test only checks a theme 1 card with a single button. Cards that use theme 4 with two buttons are not covered, so nothing checks that the second button's label reaches the chat window. I want the test extended so that a theme 4 card from another user, alongside the existing one, shows both of its button labels in order. The card setup should also stop being a deeply nested inline map, so that posting several cards stays readable.

Right now CardRowTest posts one message from user "2002" whose meta carries a "usermessagedetails" table with themeid 1, a "msg_title" of "Shift swap", and a single "Accept" button whose action type is "invoke.function". The test opens the chat, finds the row by its title, and checks custommsg_msg and custommsg_button1_text. The theme 4 layout, which shows two buttons, is never exercised, so a break in binding custommsg_button2_text would go unnoticed.

Posting a second card inline would mean copying that whole nested Hashtable construction again. Instead I'll pull it into a private helper, card(theme, title, vararg buttons), that builds the outer "usermessagedetails" table and maps each label into a button table with the same invoke.function action. Both posts then become one line each. The existing theme 1 card keeps its values: "Shift swap", "Accept", and the same text. The new card is "Open shift" with the text "Sunday 9 to 5 is open" and the buttons "Take it" and "Pass". Both go into the same chat, so the test opens the window once. The helper keeps the raw Hashtable and ArrayList shapes, which the meta parsing probably expects.

The new assertions look up the row titled "Open shift" and compare button1 and button2 text as a list, ["Take it", "Pass"]. This checks that each label lands on the right button, not just that both appear somewhere. The class KDoc needs to mention the theme 4 case, and the test name stays as it is.